When an image upload fails on Wi‑Fi and gets retried, the outcome of that retry is not what the upload ends up reporting. Processing after the retry can still run as if the first attempt's result applied. A successful retry should count as success, and a failed one as failure.

On Wi‑Fi, when imageRetryTimes is above zero and below imageRetryTimesCount, the code logs the retry and calls uploadFile(fileBean) again. It stores the result in uploadSuccess and then falls through to whatever follows the if/else chain. That retry probably goes through the whole upload and its own result handling. Falling through means the outer attempt then runs its remaining logic too, so the result is handled twice, or a later step may override the retry's answer.

I want the retry's result to be the final word. The smallest fix is to return uploadFile(fileBean) directly from that branch instead of assigning it, so nothing after the chain runs for the outer attempt. The exhausted‑retries branch and the non‑Wi‑Fi path stay as they are: they still set uploadSuccess = false and fall through. Whatever follows the chain still needs a look, to confirm that skipping it for a retried upload drops nothing that should only happen once, such as progress or completion callbacks. A test should fail the first attempt on Wi‑Fi, succeed on the retry, and check that success is reported exactly once. It should also check that the first attempt's outcome is not reported.